The backend job tests for the SDK are fragile in how they start the SDK. Most of them call the SDK's initialize directly and leave crash reporting in its default mode. Only the two crash tests switch to the mode that passes crashes on to the host, and they do it by hand. The restart path in the offline-crash test skips it. The code that resets the SDK's singletons to mimic a fresh app launch also lives privately in one test class, so other test classes cannot use it. Every test should start the SDK the same way, with crashes passed on so a crash cannot end the test JVM, and should be able to simulate a restart.

Today BackendJobsTest has its own private forgetInstance. It uses reflection to clear VesselSDK's sInstance field and nulls VesselAB.abInstance. The tests start the SDK in two ways: the shared initialize() helper in SdkTestBase, which calls VesselSDK.initialize(app, KEY) and waits for the "initialize_sdk" threads, and direct calls to VesselSDK.initialize in the unknown-key, missing-permission, blocked-version and restart cases. Only uncaughtExceptionIsReportedThenPassedOn and crashWhileOfflineIsSavedAndSentOnNextStart call setCrashReportingMode(CrashReportingMode.DEFAULT). In the offline test, the instance created after forgetInstance never gets that call.

The trouble is that with SILENT reporting, a crash handled by the SDK would probably end the test JVM instead of reaching the test's previous handler. Whether a test survives a crash should not depend on each test remembering one setter. I am adding a start(key) helper to SdkTestBase that does what an app does: it calls VesselSDK.initialize(app, key), sets DEFAULT on the returned instance, and hands it back. initialize() becomes start(KEY) plus the thread wait. I considered setting the mode inside each test, but that is the pattern that already missed the restart case. Changing the SDK's own default is not an option, because the tests should exercise real app behaviour.

forgetInstance moves up to SdkTestBase as a protected static method. It is unchanged apart from that, because other test classes, such as the new A/B tests, also need to simulate a fresh launch. In BackendJobsTest, every direct VesselSDK.initialize call becomes start(...). The crash tests drop their own setter calls, since initialize() now covers that. The imports of Field and CrashReportingMode are no longer needed there; CrashReportingMode moves to the base class, which already imports Field. One edge case needs a check: for an unknown key or a denied permission, initialize still probably returns an instance before the background thread leaves the SDK uninitialized. Setting the mode on it should then be harmless, but I want to confirm it does not throw.

The tests should still show the following. An unknown key, a missing INTERNET permission and a blocked version code all leave getInstance failing. The register count stays at the values the tests already expect. An uncaught exception is reported and then passed on. A crash recorded while the backend is stopped is sent as an "exception" containing "offline boom" after the restart, and checkOfflineCrash is then empty.